Our Robolectric UI tests each read alert dialogs their own way. Some call ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).getMessage(), some look up android.R.id.message, and some click BUTTON_POSITIVE and then idle the main looper by hand. This makes them noisy and fragile. The dialog checks should be short and uniform across every screen test, YHFKActivityTest included.

YHFKActivityTest submits feedback, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then checks that shadowOf(...).getMessage() equals "反馈成功". Other tests do the same thing with variations. NewEmailActivityTest has a private lastDialog() helper, SYActivityTest has a private text() helper, and MssWanChengActivityTest reads the message TextView, clicks the positive button and idles the main looper. Duplicating this everywhere is how the variations crept in. The fix is to move dialog(), dialogText() and confirm() into the shared base, which is probably AppTest, possibly with MailTest inheriting them. Then every test reads a dialog the same way and confirming always settles the looper.

For this file I replace the wait condition with dialog() != null and the message assertion with dialogText(). That makes the ShadowAlertDialog import and the static shadowOf import unused, so both go. The ShadowToast check for the empty-content case stays as it is, and so does the check of the /fk/save.jsp request body. The test should still require that "反馈成功" is the message of the latest dialog and that the request contains "YJ:打开慢\nAndroid原生版" and ":7". dialogText() needs to return a String so the assertEquals against a String still compares cleanly, because getMessage() is a CharSequence.